Tapping a water-bill push notification is checked twice, in the home tests and in the account tests, and the two expect different user numbers. I want one test that covers the signed-in user's case. Separately, the water chart should empty when the chosen range holds no months.

Today the home tests have aCustomPushActionOpensTheSignedInUsersWaterService. It logs in, clicks a GO_CUSTOM UMessage titled "水费账单", and expects WaterServiceFragment to open with userNo "10010001". The account tests have their own tapped-push test, which does not log in and expects userNo "8289". That account test also checks the toast, so it is the fuller one. I am making it log in and expect "10010001", renaming it to say it opens the signed-in user's screen. After that, the home test checks nothing extra, so I am deleting it. Keeping both would mean the same behaviour has to be fixed in two places.

In the same round I am fixing the water chart. When waterInfoList is null or empty, getBarChartData returns null. The chart keeps its old bars when given null, so I call barchart.clear() before returning. A new fees test pins this down: it opens account "10010001", sets the end month before the start month, and waits for the chart's data to become null.